UnFollowDialog still reads its layout and view IDs through the app.ui2.AppResources holder. It uses AppResources.Layout2.dialog_unfollow, AppResources.Id.tv_unfollow and AppResources.Id.tv_cancel. Other screens and bindings in the project use the generated R class for these resources. This dialog should do the same, so resource lookups stay consistent and the dialog keeps the layout and views its binding expects.

Today getLayoutId returns AppResources.Layout2.dialog_unfollow. The content view is then searched with AppResources.Id.tv_unfollow to find the unfollow text and with AppResources.Id.tv_cancel to find the cancel view, which gets a click listener. The unfollow binding, the other UnFollowDialog, the room list activity, the mic guide component and the anchor rating dialog all move to R in this change. Leaving this file on AppResources would split the codebase across two ways of naming the same layout and IDs. It would also break the build if the holder goes away. I am swapping the import to app.ui2.R and using R.layout.dialog_unfollow, R.id.tv_unfollow and R.id.tv_cancel. I am not keeping a bridging alias, because the neighbouring files switch directly and nothing here needs the indirection.

The null handling stays exactly as it is: a null content view or a missing tv_cancel still skips the listener. A check should confirm three things. The dialog inflates dialog_unfollow, the unfollow text is found, and tapping tv_cancel still reaches onCancelClicked. Any remaining AppResources imports in the module probably need the same treatment.